Widget tweens carry no flags, and there is no way to ask a tween to put its widget back at the scale it leaves it at. Scaling tweens such as ScaleAnimation need both, so that a widget's final scale can be restored on demand.

Right now WidgetTween is an abstract Tween that only knows its widget, delay, duration and tween function. A scaling tween like ScaleAnimation has options from whoever creates it, and callers have no common hook to snap a widget back to the scale the tween ends on. Code that holds a generic WidgetTween would have to check the type and cast to reach that behaviour. I'd rather add a protected int flags field with a setter, plus a resetScale method on the base class whose default does nothing, because most widget tweens never touch scale.

Making resetScale abstract would force every subclass to implement a method that is meaningless for it, so an empty default is the lighter choice. ScaleAnimation then probably overrides resetScale and reads flags. Its callers still need a look to see where flags get set and when resetScale should run. A test should check that resetScale leaves a non-scaling tween's widget untouched, and that a scale tween sets its widget to its final scale.